ShortCourseWithLastContent and its nested types describe their response fields through an unclear g5.p_2 type, with unnamed factory calls (h, b, g) and a d_2 kind enum. This does not line up with the Apollo runtime the rest of the GraphQL layer is moving to. The model can be read from a response, but nothing turns an instance back into response fields, so it cannot be written to a cache or re-serialized. I want the course model, including grade, user subscription and last open content, described with Apollo's standard field types and able to write itself back out.

Today every FIELDS array in this file is an Array of g5.p_2. Some entries are built with the raw constructor and a kind from g5.p_2.d_2 (STRING or FRAGMENT), and others with short factories: h for strings, b for custom scalars, g for objects. The type condition on the content fragment is a g5.p_2.e_2 wrapping a list of "DrabeRex", "Quiz" and "Video". None of the classes can write itself back out. They only declare fields for reading. Sibling query classes and User are moving to com.apollographql.apollo.api types, so this model needs to match or the pieces will not fit together.

The mapping onto Apollo's ResponseField is direct. h becomes forString, b becomes forCustomType with CustomScalarType.ID, and g becomes forObject, with the same null arguments and nullability flags. The FRAGMENT kind becomes forFragment, and e_2 becomes Condition.typeCondition, which takes an array, so the list of three type names becomes an arrayOf. The c_2 entry for id in the small lesson holder becomes ResponseField.CustomTypeField, built with the same arguments. I keep every index and every nullable flag as it is, because squareImageUrl, userSubscription and lastOpenContent are the nullable ones, and the class comment says FIELDS follows constructor order.

For writing I give each type a marshaller() returning a ResponseFieldMarshaller built with ResponseFieldMarshaller.invoke. At the top level the writes follow FIELDS index by index. __typename at 0 goes through writeString, grade at 1 through writeObject, id at 2 through writeCustom with a cast to CustomTypeField, squareImageUrl at 3 and name at 4 through writeString, and userSubscription and lastOpenContent at 5 and 6 through writeObject. I index into FIELDS rather than build new ResponseField instances inline. That way the reader and the writer share one definition and cannot drift apart. The nullable properties pass userSubscription?.marshaller() and lastOpenContent?.marshaller(), so a null object is written as null and not skipped.

The grade and user subscription wrappers each have a Fragments holder. Its marshaller calls writeFragment with the wrapped fragment's own marshaller. The wrapper writes FIELDS[0] for __typename and then calls fragments.marshaller().marshal(writer) directly. Its second "__typename" entry is not written separately. The last-open-content type writes __typename and then writeFragment(asContentInterface?.marshaller()). This relies on writeFragment accepting null when the concrete type matches none of DrabeRex, Quiz or Video. I still need to confirm that against the writer implementation. The holder with lesson writes __typename, the custom id, and then the lesson object.

Several of these writes call marshaller() on types defined elsewhere: app.graphql.Grade, app.graphql.UserSubscription, the content-interface fragment, and the lesson class nested here. I still need to check that each of them has, or gains, a matching marshaller. User and the query classes are being converted in the same sweep, so those probably get one. The imports in this file are CustomScalarType, ResponseField and the internal ResponseFieldMarshaller. Any other place that still names g5.p_2 for these FIELDS arrays will need a look.

A test should read a sample response into ShortCourseWithLastContent, marshal it back, and compare the output to the input. It should cover one case with squareImageUrl, userSubscription and lastOpenContent all null, and another with them present. For lastOpenContent it should use a concrete type inside the DrabeRex/Quiz/Video condition and one outside it, to pin down how the fragment write handles a null asContentInterface. It should also assert that id goes through the ID custom scalar adapter, not plain string output.